Activities such as CrossCategoryActivity still extend BaseActivity2. Elsewhere the project imports BaseActivity2 under the alias BaseDrawerActivity, so two names mean one class. Screens should declare the base class by one consistent name, BaseDrawerActivity, so the hierarchy reads clearly and the alias can go.

CrossCategoryActivity extends BaseActivity2 and imports it from the base activities package. At least one other file gets the same class by importing BaseActivity2 as BaseDrawerActivity. The drawer base class therefore goes by two names, and readers can't tell whether they are different types. I'll have CrossCategoryActivity extend BaseDrawerActivity from com.melraren.mobile.android.ui.activities.base. I'll do the same in the other activities that subclass it, and drop the alias import in the web-view screen.

This only helps if BaseDrawerActivity really exists as a class in that package, or as a typealias for BaseActivity2. I still need to check which one it is, because the aliased import implies the two were the same class. If it is a real class, every override CrossCategoryActivity uses from BaseActivity2 has to exist there with the same signature. A build and a launch of the search category grid, checking that the drawer and cart menu still behave, would confirm this.